The fragment that hosts the add/edit expense-or-income category form is named CategoryEvents. That name suggests an event holder, not a screen, which misleads anyone reading the activity, the delete dialog check or the tests. The class should be renamed to match the activity it serves, with behaviour unchanged.

Right now AddExpenseIncomeCategoryActivity imports unnamed.CategoryEvents and passes CategoryEvents.newInstance(contentDetail, categoryType, editMode, isEditCategory) to putContentToFragment. That class is really the detail form: it extends BaseDetailFragment, owns the toolbar save listener and the icon chooser, and also holds the nested TransactionTypeEvent. The name comes from that nested event, not from what the class does. The clearest fix is to name it after its activity, AddExpenseIncomeCategoryFragment. I am keeping newInstance with the same parameters so the call site only changes its type name. Moving TransactionTypeEvent out into its own class would be a bigger change, and I am not making it here.

This is a pure rename, so every reference has to follow. That means the instanceof check in BaseDetailFragment that picks the delete-confirm message, the TransactionTypeEvent import in the list code, and the subscriber and refresh signatures in ExpenseIncomeCategoryFragment. If EventBus matches subscribers by event class, then publishers and the subscriber must use the same renamed type, or refreshes will quietly stop. The CategoryJobsTest casts the container fragment to the new type, so it checks that the activity still hosts the form and that saving through btnRight still works.